ElementDescriptor cannot be passed to kotlinx.serialization. A descriptor built on first use cannot serve as the descriptor of a hand-written KSerializer for JSON encoding and decoding. Its kind is typed as TextStyleFactory, not as a serialization kind. Descriptors, including lazy ones, should be usable wherever kotlinx.serialization expects a SerialDescriptor.

Today ElementDescriptor is a plain interface. It offers queries by name and by position: indexOfName, getName, getVersion, getFlags, getNameAt, getNestedAt, isFlaggedAt, isFinal, isLocal, and annotation getters. getVersion returns TextStyleFactory, which is unclear and does not match anything kotlinx expects. I make ElementDescriptor extend SerialDescriptor. I change getVersion to return SerialKind and add default methods that map kotlinx's member names onto the existing ones: getSerialName to getName, getKind to getVersion, getElementsCount to getFlags, getElementName to getNameAt, isNullable to isFinal, isInline to isLocal, and so on. Renaming the existing members would ripple through every implementer, including ClassMetadata, which supplies getNameAt and isFlaggedAt from getStringAt and hasFlag. Bridging through defaults keeps them intact.

LazyDescriptor's getVersion override also has to return SerialKind, and other implementers probably need a look. getElementDescriptor returns getNestedAt, which works because ElementDescriptor is now a SerialDescriptor. A test should build a lazy descriptor over a real buildClassSerialDescriptor. It should check that no build happens until first use, then round-trip JSON through a KSerializer, covering element lookup by name and by index.